On the meet-course data page, choosing a school-type or teacher-type filter leaves the live and not-live counts out of step with the list. The list follows the chosen filters, but the counts still reflect something else. For example, filtering to other schools (the third school-type choice) should show that type's counts, such as "0 个" for not-live. The counts need to match the filtered list so the page is consistent.

In both places where the meet-course count is requested, the call to getMeetCourseCount passes `c + ""` and `t + ""`, which are the positions selected in the two filters. A comment in the surrounding code says getData builds the list from c, t and selectTerm. The new comment I'm adding states that the list asks for the filter's type value, so the count should send `cList.get(c).type` and `tList.get(t).type` in the same way. Sending the index only happens to be right when an index equals its type. The third school-type entry, whose type is 0, shows the mismatch. That is the case the test pins: pick child 2 in typeview, confirm, and wait for tv_num2 to read "0 个".

Both call sites need the same fix: the sortType == 5 branch and the refresh path that calls getData(0). The filter lists may not have loaded yet, so I guard with cList.size() > 0 and tList.size() > 0 and fall back to the index, which is 0 at that point. I also have to make sure c and t are always valid indices once the lists are filled.